Dropping files onto the application misbehaves in two ways. When the user drags files out of a file manager, the drop may be completed as a move, so the source may remove its files. Files that the source offers under more than one data flavor also show up several times in the received list. A drop should always leave the source's files in place and deliver each dropped file only once.

Right now `drop` in FileDropListener accepts the drop with whatever action the event reports, using `dtde.getDropAction()`. If the user dragged with a move gesture, we accept a move, and a source like a file manager could then delete the originals. Nothing in the method calls `dropComplete` either, so the drag source never gets a clear signal that the transfer finished. The loop over `getTransferDataFlavors()` reads every flavor and appends all of its results to the Vector, and the existing comment already admits that the same files come back once per flavor.

I'll accept with `DnDConstants.ACTION_COPY` before any transfer data is read. We only read files and never take ownership of them, so copy is the only honest action. For the duplicates I'll stop at the first flavor that yields anything, by adding `list.isEmpty()` to the loop condition. I could de-duplicate across all flavors instead, but that means reading every flavor and comparing File objects for no gain, and different flavors might describe paths slightly differently. First-wins keeps the existing try/catch per flavor intact, so a flavor that throws or gives nothing simply falls through to the next. Once the File array is built, and before the worker thread starts `filesDropped`, I'll call `dtde.dropComplete(true)`.

One edge case: if the first non-empty flavor holds items that aren't Files, the later cast still fails, same as today. A test should drop a Transferable offering the same files under two flavors and check that each arrives once. It should also check that the accept action is copy even when the user action is move, and that `dropComplete(true)` is called.